In the click-to-connect handler of the device list adapter, the beacon's major and minor values sit in local strings called `ma` and `mi`. These cryptic names make the log statement and the `link` call hard to read. Rename them clearly, with no change in behaviour.

When a device row is clicked, the handler reads the shop id, username and status from `SharedPreferencesUtil`. It then converts `device.major`, `device.minor`, `rssi` and `txPower` to strings. It logs them together with the project id and `proximityUuid`, and passes them to `link`. The major and minor strings are called `ma` and `mi`, while `rssi` and `txPower` get full names. This inconsistency is why the argument order in `link(projectid, shopid, uuid, ma, mi, txPower, rssi, ...)` is hard to check by eye.

I'll rename the two locals to `major` and `minor` and update their two uses, the `Log.e` message and the `link` arguments. The argument order stays exactly as it is, and so does the log text apart from the variable names. The new names should not shadow anything else in this scope, but I'll confirm that. A test would only need to pin down that `link` still receives major, minor, txPower and rssi in the same positions.